The demand publishing screen no longer lines up with the rest of the app, so it cannot be built or used. It still refers to view names in its layout binding that no longer exist. It calls an order-creation method under an old name. Its imports and calls for the event bus and the options picker use unclear package and method names that do not match the libraries the project uses. The screen should build and behave as before: picking a validity period, choosing a type, free versus paid publishing, and creating and paying for a demand order after a paid publish.

This activity publishes a demand and, when payment views are visible, creates an order for it and pays. The code is right in what it does but wrong in what it names. It reads title, type, earnest-money and pay-type views through binding fields such as etDemandName, tvType, rvEarnestMoney, earnestMoneyTitle and payTypeTitle. The generated binding for the current layout exposes tvName, tvTypeName, recyclerViewMoney, tvMoneyTitle and tvPayTypeTitle instead. The order call goes through ApiManager.createOrder, but the demand-specific method is createDemandOrder. The picker and event-bus code imports from packages like s6, t0, v0 and x0 and chains one-letter methods. It is unclear what those names refer to, and they do not resolve against the pickerview and EventBus libraries the project builds with.

The Subscribe import needs the most care. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe does not. EventBus only finds handler methods marked with its own annotation, so the handler here (probably the one that receives the chosen TypeBean) would be missed even if the project compiled. Importing org.greenrobot.eventbus.Subscribe brings both halves back into one library.

For the picker I map each short call to the named pickerview builder API, keeping every argument unchanged. The listener callbacks become onOptionsSelect and onOptionsSelectChanged. The builder chain becomes setOptionsSelectChangeListener, setSubmitText, setCancelText, setSubCalSize(16), setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize(16), isCenterLabel(false), setCyclic(false, false, false), setSelectOptions(1, 1, 1), setOutSideCancelable(true), isRestoreItem(true) and build. The view calls become setPicker(validityOptions, null, null) and show. I match each call by its argument shape and position, and I keep the colours and sizes exactly as they are. I could wrap the picker in a helper or restyle it, but that would change behaviour, and the goal is only to make the existing behaviour compile against real names.

The renames have to be consistent, because one view carries logic. The visibility of the earnest-money list is the single switch between free and paid publishing. The tv_publish branch checks it to require a non-zero earnestMoney, and the publish success callback checks it again to decide between createDemandOrder(msg, earnestMoney) and finishWithSuccess. If one of those reads pointed at a different view, a paid publish could skip its order. So recyclerViewMoney replaces rvEarnestMoney in both checks, in setPayViewsVisible and where the adapter is attached. Likewise tvTypeName holds the type id in its hint and the name in its text. The place that writes both and the publish branch that reads the hint back must use the same field.

Outside this file, the fragment that opens this screen calls PublishDemandActivity.start4, and MineFragment now calls start on MyInformationActivity and CertificateAuthorityActivity. I still need to check that this activity's launcher is really named start4 so the caller resolves. I also need to check that ApiManager exposes createDemandOrder with the same (demandId, type, callback) shape and that the layout ids match the new binding names.

A test should open the validity picker, choose the first option and confirm that tvValidity shows it. It should pick a type and check that publishing reads the id from the hint. In free mode it should confirm that publishing finishes without creating an order. In paid mode with no amount it should see the choice_bargain_money toast. In paid mode with an amount it should see createDemandOrder called with the returned id and the selected earnest money. Posting the type-selection event should also reach this activity's handler.